The work-site search test only covers the default state filter. It then clicks a site and checks that the detail screen opens. It never exercises the state picker screen, where a user chooses which construction states to list. That screen should refuse to confirm when every state has been deselected, showing the toast "请选择状态". After a valid choice, the list should refresh to show only sites in the chosen states. Tapping one of those sites should open its detail with the right id and name. Without coverage, regressions in this filter flow go unnoticed.

Today the test builds the list, checks that the default filter shows "滨湖新区安置房工地" and hides the other two named sites, then clicks "政务区地铁站工地". It asserts that SiteDetailActivity gets siteId "t2" and the matching cloudName. The state picker, SearchWorkSiteTypeActivity, is never opened, so neither the rule that at least one state must stay selected nor the result hand-off back to the list is checked.

I want to extend the same test. It clicks R.id.type on the list and captures the started intent with Backend.started, then builds the picker from that intent. Toggling yikaigong off and confirming with title_right_text should leave nothing selected, so the latest toast must read "请选择状态". Toggling tinggong on and confirming again should finish with a result. Robolectric does not deliver that result on its own, so I take the pending intent-for-result from the list's shadow and feed the picker's result code and intent back through receiveResult. The list reloads asynchronously, so I wait with Backend.await until "高新区厂房工地" appears, then assert that "滨湖新区安置房工地" is gone. The final click becomes "高新区厂房工地", expecting siteId "t4". This replaces the old click on the metro-station site, so the detail checks now cover a site that only the new filter reveals.

One catch is that ButterKnife debounces clicks and accepts only one per main-looper turn. Back-to-back performClick calls would drop the later ones. I therefore add a small tap helper that clicks and then idles the main looper, and I use it for every tap on the picker. The toast check matters most, because it shows that an empty selection is rejected rather than silently sent back. The await keeps the list assertion stable against background loading.